Permission requests through the permission service misbehave when called from an activity or fragment. The cached helper is reused when it belongs to a different host and rebuilt when it already matches the caller. Requests should always run against the caller's own host.

In both the FragmentActivity and the Fragment branch, the delegate keeps one cached PermissionHelper in tsPermissionHelperInner. It replaces that helper when none exists or when isBoundTo returns true for the incoming host. isBoundTo is true only when the helper holds that exact activity or fragment. So the condition is inverted. A helper for the same host is needlessly rebuilt, probably losing its listener. A helper bound to a previous, possibly finished, activity or fragment is kept and asked to request permissions through the wrong host's fragment manager. The fix is to negate isBoundTo in both branches and to correct the comment so it states the intended rule.

I'm keeping the single cached field and not creating a fresh helper on every call. Reuse for the same host is cheap and keeps any listener set on it. A test should pin down two things for both overloads. Two calls with the same activity must yield the same helper instance. Switching to another activity or fragment must yield a new helper bound to it.